Several loops in the sub-group screen walk the parental-control records in `AppState.lockedChannels` but call each record `favoriteRecord`. That reads as if the code handles favourites, which misleads anyone tracing how groups and channels get their locked flag. The same goes for the variable holding `AppState.lastItemPlayed` in the auto-play check, which is named `playerHolder`. I want these local names to say what the values are: parental-control records and the last played item. Nothing about locking or auto-play should behave differently. The point is readability, so the lock logic is not confused with favourites.

Today, three places in this activity iterate over `AppState.lockedChannels` after casting it to `ArrayList<ParentalControl>`. The first, right after the list is loaded from `categoryList.categories`, finds records whose `groupType` matches `AppState.selectedIndex` and whose `itemId` is null. It copies `isEnabled` into `group.locked` for the matching `ChannelGroup`. The other two, one under the "Update video screen" comment and one under "Parental controls", match records that do have an `itemId` for the current `AppState.subGroupId` and set `channel.locked` on the matching channel. In all three the loop variable is `favoriteRecord`. That looks like a leftover from favourites handling and hides the fact that these are lock records.

The cause is only naming. The type, `ParentalControl`, is already right, and so are the conditions. The variable name just contradicts both. The nearby comment about a null channelId setting the lock on the whole group also talks about lock records, so a reader sees `favoriteRecord.isEnabled` and has to stop and check whether favourites feed the lock state. They do not. I will call the loop variable `parentalControl` in all three places so the name matches its type and the list it comes from.

The auto-play block has the same problem. It reads `AppState.lastItemPlayed` into a local `LastItemPlayed playerHolder`. The comment above it talks about restoring the last played item, and the checks are on `profileId`, `groupType` and `subGroupId`. It holds no player. Naming it `lastItem` matches the field and the comment. I will rename every use within that block, including the ones further down inside the adapter loop.

I looked at other options, such as pulling the three near-identical lock loops into a helper or making `lockedChannels` a typed list so the unchecked cast goes away. Those would change structure and could change behaviour in ways that need their own review, and the two per-channel loops sit in different callbacks. For now I am doing a plain rename so the change carries no risk and is easy to review. Merging the loops can be a separate change.

The edge case to watch is shadowing and missed uses. In each loop scope I have to replace every `favoriteRecord` reference, and no other local named `parentalControl` or `lastItem` may already exist in those scopes. The compiler will catch a leftover reference, but I still need to check for clashes with fields of the same name, which would compile but resolve differently. Comparisons such as `channel.id == ...itemId` and `.equals(group.id)` keep their exact form; only the identifier changes. Nothing outside this file refers to these locals, so no other file needs to change.

No test needs to be added for behaviour, since nothing observable changes. The existing checks should still hold: after loading, groups with a null-`itemId` record take its `isEnabled` as their lock state, channels take per-item records for the current sub-group, and auto-play only happens when profile, group type and sub-group match the saved last item. A build plus a manual pass through locking a group, locking a channel and reopening the app should confirm nothing moved.